Each host test class, such as the Java jobs tests, the RunAll test and the C command tests, repeats the same code. Each boots and stops a Launcher once per class and writes its input file into a fresh temporary folder. The copies are identical apart from small differences. This should live in one place so that new job tests stay short and the copies cannot drift apart.

Today JavaJobsATest keeps its own static Launcher. It creates it in a @BeforeClass boot method and stops it in @AfterClass. Its run helper makes a temp directory named "jobsa", creates the "p" subfolder, writes p/T.java, and passes the folder path string to launcher.run. JavaJobsBTest, RunAllJobTest, CLoopCommandsTest, COptimizationCommandsTest and CCodeSmellCommandsTest each carry near-copies. Only the temp prefix and the file name or subfolder differ, and RunAllJobTest puts its folder under target. An abstract base class fits because JUnit 4 still runs the inherited static @BeforeClass/@AfterClass once per subclass, which a plain utility class would not do. The launcher stays protected static so the existing static run helpers can use it unchanged.

The shared folder helper takes a relative name and text. It must create the parent directories of that name, which covers both "p/T.java" and a bare "f.c". It returns the folder as a String, since that is what launcher.run takes. CCodeSmellCommandsTest wants a Path, so it wraps the result in Path.of. RunAllJobTest's folder would then leave target for the system temp directory, which seems harmless. Every test should keep producing the same marker lines, and those existing assertions pin the refactor down.